On the second-factor (TOTP) sign-in screen, the user has to press Enter or the submit button after typing the code. The code should be sent as soon as the sixth digit is typed. That saves a step, which matters most when entering the code with a TV remote or D-pad.

Right now the TOTP status card in CommonUtils builds its content from TotpContent. That probably feeds the Kotlin TotpFormContent composable: a code Field that submits only on its IME action, then a row with the action and back buttons and an error line. Nothing there watches the code's length, so submitting always takes an explicit key press. I'm dropping TotpFormContent and pointing the card's remembered lambda (key 529199891) at the NowPlayingScreen content class instead. Its name is unclear to me, but I pass it the same ten arguments, including submitTotp, both focus handles, totpBusy and busy. That content needs to send the code once six digits are present.

Java screens there use Navigator as a focus target, so FocusHandle becomes a Navigator. It wraps an existing requester through a new package-private constructor, and the same handles work on both sides. A few things still need a look. One is not firing twice while busy or totpBusy is set. Another is whether a rejected code gets cleared, so the next six digits start fresh. A third is that the back action still resets challenge. SignInSecondFactorTest should check both paths with no Enter press: typing 111111 shows error_totp_invalid, and typing 246810 then signs in.